Mail attachments go missing in the app's lists. The inbox never fills in a mail's attachment, created-type or created-by, so every row carries them empty. The sent-items list likewise never reads the attachment for each sent mail. Opening a mail with an attached file, such as q3-sales.pdf, shows no attachment, and forwarding it through Com in Mail loses the file. Both lists should carry the attachment through to the detail screens and on into forwarding.

Right now the inbox parser in Inbox_tab declares att, createdtype and createdby as empty strings and never assigns them while walking common_Mail_Box. Every row built or cached from that parse therefore has blank values, and MailDetail, opened from a row, has no attachment name to show. Sent_Mails builds each SentMails_List_Item from an att variable it never fills from the row's JSON either. The fix is to read "att" from each row in both parsers, and also "ct" and "cb" in the inbox. I use optString for ct and cb, so a row missing them still parses as an empty string rather than throwing. I keep getString for att, which matches how the other fields are read.

The existing test in MailTest hides this. It builds the MailDetail intent by hand with att already set to images/upload/q3-sales.pdf, so it never touches the parsing. I'll change it to go through the real screens. It opens SentItems_Tabspage with tabValue "0", waits until the list adapter has rows, and clicks the first row, which is probably mail 7. It then opens Sent_Details from the started intent and asserts textView7 reads q3-sales.pdf. Next it switches the session, opens TabPage, clicks the newest inbox row and asserts the same in MailDetail. The forward step then runs on data that came from the real lists.